The account screen's event handler no longer builds against the reworked shared state and configuration code. The inbox source type now sits in a different package, a linked source exposes its loyalty data under a different property, and every web-link field on the URL configuration has a new name. The handler needs to follow these moves so the module compiles again. Each account action should still open the same page with the same title and flag, the loyalty QR view should still show and dismiss, and app-action events should still report the same linked and unlinked state.

Today the handler maps each account action to exactly one callback. Most of them call onWebLinkClick with a URL field from urls, a title string from resources and a boolean. Only the cookie and privacy entry passes true. The loyalty QR action replaces the activity content with AccountSectionContent and passes it linksConfig, paymentHandler, the activity and onQrDismiss. The OnAppActionEvent branch reads the loyalty number from a linked InboxSource's profile. It then computes isLinked from the source type together with u4_2.o0 on that profile, and isUnlinked from the source type alone.

The handler breaks because the code it depends on has moved. InboxSource is now imported from app.ui.state, not mc. A LinkedSource carries a customer, and the number on it is cLoyaltyNumber. The URL configuration drops the "Url" suffix and renames several fields. The benefits link now reads loyaltyLandingPage, cookiePrivacyUrl becomes privacyPolicy, refundsUrl becomes refundsAndReturn, termsUrl becomes termsAndConditions and trackingUrl becomes trackingOrder. The rest are plain suffix drops, such as btPlus, contactUs, dispatchAndDelivery and faq. The account screen is moving in the same way. It now reaches its locals through UiStateHolder and its lifecycle hook through LifecycleEffects.ComposableLifecycle, so this handler should follow that lead.

I could add aliases or old-named getters on the configuration to keep this file untouched. That would leave two names for each link and hide the rename from every other caller. I prefer to point each branch straight at its new field and leave titles and booleans alone. That way the only behavioural surface is which field each action reads. The one mapping I want to check is benefits to loyaltyLandingPage, because that is a change in meaning and not just a dropped suffix. It is probably the same page, but I should confirm it against the config definition.

The QR branch also has to change. The composable is now built from four positional arguments and then invoked directly with a content lambda, currentComposer and a trailing 0. That needs the currentComposer import. The casts applied to activity, onQrDismiss and the composer target types whose names are unclear to me. I want to make sure they line up with AccountSectionContent's real signature rather than just silencing the compiler. The existing comment still holds: if activity is null nothing happens, and onQrDismiss remains the only way back.

For the app-action branch, the null handling has to survive the rename. The loyalty number must stay null unless the source is linked and has a customer with a number. isLinked still needs both the LinkedSource check and a passing u4_2.o0 on the customer. The smart cast to loyaltyState.customer still works only because loyaltyState is a private val. Any other source type must keep both flags false. The comments speak of "profile", and I may reword them to say customer.

A test should pin down the whole mapping from action to link. For each action it should check the URL field read, the title resource and the boolean, with privacy being the only true. For OnAppActionEvent it should cover three cases. A linked source with a valid customer should give the number, isLinked true and isUnlinked false. A linked source that fails the u4_2.o0 check should give neither flag. An unlinked source should give a null number and isUnlinked true. A QR test should check that a null activity leaves the content unchanged.